In the share handler of TPImagePagerFragment, the current pager position is kept in a variable named pipPosition1. That name suggests a picture-in-picture index and reads like a leftover. It makes the share code harder to follow. Give it a name that says what it holds, with no change in behaviour.

The share path calls showProgress, reads viewPager.getCurrentItem(), and then uses that index four times on CommonUtilities.arrayListTopCollection to get the category, font and theme names and to build the alpha file name (lowercased plus "p.jpg"). The variable holding the index is called pipPosition1. The "pip" prefix and numeric suffix are unclear here, since this block is about sharing, and a reader could think it refers to some other pager. I want to rename it sharePosition and update all four uses together. This is part of a wider cleanup of numbered or vague names across the project.

I am keeping it as a plain rename. The item is still looked up through repeated get calls on the same index. Caching it in a local would also be tidy, but it goes beyond a naming fix and could hide a behaviour question. No logic, bounds or URL building changes, so there is nothing new to test. A compile plus a manual share from the pager, confirming the same file is fetched, is enough.